The main menu constructor in MainMenuScreen builds its four menu entries (find, favourites, map, services) into local variables with opaque names like i1, i2, i5 and i6. The gaps in the numbering suggest entries that no longer exist, and the names say nothing about which entry is which. Rename them so each entry can be read and maintained easily, with no change in menu behaviour.

The constructor sets layoutType to 2, turns on wrapping, and then creates four MenuItem objects. Each one pairs a 96x96 and an 83x83 icon name with a StringTable.strings label and a short action code: 18 for find, 50 for favourites, 3 for map and 108 for services. Each is passed to menuWidgets.addItem, and paintAll then runs on the screen. The locals are called i1, i2, i5 and i6. The skipped numbers hint that there used to be more entries, and a reader has to look at the icon string to work out which item is which. I will rename them to findItem, favouritesItem, mapItem and servicesItem after the icon each one uses.

This is a pure rename. The constructor arguments, the order of addItem calls and the paintAll call all stay the same, so the menu order and the action codes do not change. I could also pull the action codes or string indices into named constants, but that would touch shared meanings that may be used elsewhere, so I am keeping the scope small. The variables are locals to this constructor, so nothing else needs to change. To verify, I only need the code to compile and the main menu to show the same four entries in the same order.